The upgrade screen passes the bare number 17 as the text-alignment argument to CircleDialogUtils.showCommentDialog, both in the exit-confirmation dialog shown while an update is running and in the connection-failed retry dialog. Nobody reading it can tell that this means centered text. Replace the magic number with a self-describing value so the intent is obvious and the behaviour does not change.

In this activity, quiteDialog shows an exit confirmation while isUpdating is set, and the failure branch offers a retry that calls sendFileType. Both pass 17 as the gravity argument to CircleDialogUtils.showCommentDialog. The number 17 is the value of Android's Gravity.CENTER, which combines the vertical-center and horizontal-center flags. Writing the platform constant keeps the value identical and makes the intent readable. I prefer it over a local constant in this class because a local constant would copy something the framework already defines. The only other edit here is the import of android.view.Gravity.

The same cleanup of magic numbers is going on in the BLE event code, where raw states like 2 and 3 become named BleConnectStateEventMessage constants. This file is just the gravity half of that effort. Other callers of showCommentDialog in the project may still pass 17 and probably deserve the same treatment, but that still needs a look. Nothing here changes behaviour, so a test only needs to confirm that both dialogs still render their text centered and that the buttons still run finish and sendFileType as before.